The generated view-binding classes, starting with the menu fragment binding, find each child view through a helper called b2.a_2.a. Nobody can tell from its name what it does, and other bindings use a different project helper for the same job. This makes the binding code hard to read and harder to trust when a bind fails. Every binding should use the standard androidx view-binding child lookup. Required-view checks must keep working exactly as now, including the same lookup order, which decides which missing id the error reports.

Each binding's bind method, including FragmentMenuBinding.bind, works the same way. Inside a labelled missingId block it sets id to the next required resource id. It looks the view up with b2.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The break leads to a NullPointerException naming that id. The comments in this class and in IxleBexBinding say the lookup order decides which id is reported. A view of the wrong type fails at the cast instead; the comment on R.id.toolbar says it must be an androidx Toolbar. overlayLayout is a special case. It is kept as a plain View and passed to ScheduleOverlayBinding.bind, which handles its type and contents.

The trouble is the lookup call. b2.a_2.a has an unclear name, so a reader cannot tell what contract every required view depends on. OnboardingMetadataBinding uses a second helper, app.ui.binding.ViewFinder.findView, for the same purpose. androidx.viewbinding.ViewBindings.findChildViewById is the well-known library call for this job. I will switch every lookup to it, here and in ChatBinding, IxleBexBinding, OnboardingMetadataBinding and the other bindings. That gives one lookup everyone recognises. I am not keeping ViewFinder as the shared helper, because that would keep a project-specific wrapper around a call the library already provides.

I keep everything else as it is. The explicit casts stay. findChildViewById is probably generic, so the casts are likely redundant, but they still compile and keep the ClassCastException behaviour unchanged. The order of lookups and every null check also stay, so the id reported for a missing view does not change. overlayLayout stays a plain View feeding the nested binding. The only other edit in this file is the import of androidx.viewbinding.ViewBindings. IxleBexBinding's doc comment names b2.a_2.a, so it must be reworded to name the new call.

One semantic detail needs a look. As far as I know, findChildViewById searches only the descendants of rootView and never matches rootView itself. If b2.a_2.a also matched the root, a layout whose root carries one of these ids would start failing. I need to check that none of the ids here, such as R.id.toolbar or R.id.topToolbar, is on the root of its layout. I also need the viewbinding artifact on the compile classpath. It is probably already there through the view-binding build feature, but I should confirm that in the module's build file.

Once every binding is switched, the old helpers may have no callers left. The import of ViewFinder goes away in OnboardingMetadataBinding. Before deleting ViewFinder or b2.a_2.a, I should search the whole project, because code outside the bindings may still call them. The bindings not mentioned here need the same treatment. A leftover call to the old helper would compile but keep two lookup paths alive.

Tests should pin down the contract rather than the helper. A complete layout passed to FragmentMenuBinding.bind should return a binding with every field set, and the nested overlay binding should be populated. A layout missing exactly one required view should throw a NullPointerException naming that id. With several views missing, the exception should name the first in lookup order, for example clearSearch before viewpager. A layout where R.id.toolbar is not an androidx Toolbar should throw ClassCastException. One test should also check that a required id placed only on the root view is reported as missing. That makes the descendants-only behaviour explicit.